When the consent (CMP) load times out, the timeout is still logged through the old event-logger accessor. That accessor is being folded into the single remote source registered in `ServiceLocator`. The timeout path should log CMP events through that source, as the other consent paths do, so timeout analytics keep arriving.

On timeout, `ConsentTask.run` logs "CMP load time out" and stores "time_out" under `BundleKeys.CMP_RESULT`. It then calls `logCmpEvents()` on `ServiceLocator.getEventLogger()` if that is non-null, sets `manager.loadType = 1`, and notifies the callback. The event-logger accessor is being replaced by `getRemoteSource()`. `UpdateListener` and `FormDismissListener` now reach the firebase adapter through it. `ActivityActionTask` types it as a `ThirdPartyTracker`, which probably has no `logCmpEvents`. So I cast to `FirebaseRemoteConfigBase` and import it, matching `UpdateListener`. Adding `logCmpEvents` to `ThirdPartyTracker` would avoid the cast, but it would push CMP-specific logging into a generic interface. I keep the cast and stay consistent with the sibling listeners.

I keep the null check, so a missing source still skips logging and the timeout proceeds. A cast failure would throw before `loadType` and the callback are set. I still need to confirm the registered remote source is always the firebase adapter. A test should check that a timeout with no remote source still stores "time_out", sets `loadType` to 1 and invokes the callback. It should also check that with a firebase source, `logCmpEvents` is called once.